The domain use cases, GiftSendCheckUseCase among them, declare `buildObservable` as returning an RxJava type under the unclear name `io.reactivex.z`. That makes signatures hard to read and to match against the rest of the code. They should plainly declare RxJava's `Observable`, with no change in behaviour.

Right now GiftSendCheckUseCase imports `io.reactivex.z` and overrides `buildObservable(Params)` to return `z<Boolean>`. The body is fine and should stay as it is. It writes the current user's nim uid into the params under `NIM_UID`, and per its comment it always uses TYPE_ONE so the check matches what GiftSendUseCase sends. The only problem is the unclear type name in the import and the return type. I want the real `io.reactivex.Observable` there, so the method says what it returns. I am not wrapping or converting the stream. That would add behaviour for what is only a naming fix.

The same rename goes across the other use cases, such as PublishPost, BlockCheckUseCase, LoginByCode and UidQuery. The `@Override` only holds if the abstract `buildObservable` in `UseCase`, and the repository methods whose results are returned, also use `Observable`. Those still need a look. A build is the main check. A small test should confirm that the returned `Observable<Boolean>` still emits the repository's value and that `NIM_UID` is set before the call.